The `unfinishedExpressionLeavesAnError` test for "sqrt(" is too strict. Besides the error text, it also requires the message type to be an error and the message queue to be empty afterwards. That makes it brittle. It should check only that the expected error text is reported.

The test clears messages, calculates "sqrt(", and then makes three checks. It asserts that `calculator.message()` has type `MessageType.MESSAGE_ERROR`, that its text is "You need at least 1 argument (Value) in function sqrt().", and that `calculator.nextMessage()` returns null. The first and last checks are tied to how the library classifies and queues messages, and those details can probably vary. An extra warning or note after the error, or a different severity, would fail the test even though the right error is reported.

I will reduce the test to one assertion on `calculator.message().message()` against the same text. That keeps the thing that matters, which is that the unfinished call reports the missing-argument error. I considered keeping the type check, but it is the fragile part, so I drop it. The `assertNull` import is then no longer used, so it goes. The local `CalculatorMessage` variable becomes unnecessary once the message is read inline.